Clean up leftover clutter in SQLStructure's MERGE handling. A debug stub that does nothing fires on "output" tokens, and the MERGE_USING condition checks the same keyword twice. Neither changes behaviour, but both make the MERGE parsing logic harder to read and maintain.

In the MERGE loop, right after inMerge is reset when the statement ends or the bracket level drops below brLvlMergeStart, there is an if on token.eqLc("output") whose only body is a local int i = 0. It has no effect. It looks like a spot left behind for a breakpoint, and it sits next to the comment about rexListMerge and the MERGE_OUTPUT structure, so a reader may think it does something. I delete it outright rather than turn it into a comment.

The MERGE_USING rule tests token.eq(KN.USING) twice in the same conjunction. I keep one check. The condition still requires matched, USING and isInSQLMasterKeywordSameLvl(KN.MERGE), so the key replacement is unchanged, and so are the VALUES and ON rules that depend on MERGE_USING. Neither edit changes behaviour. Existing MERGE formatting tests, including ones with OUTPUT and USING, should give the same output as before.